The Reports menu has no way to produce the AMA Form 11 for a contest. Today a contest director has to fill that form in by hand from the results and pilot data the program already holds. The Reports menu should offer an "AMA Form 11" entry that builds the form from the current contest, in the same way the other reports are opened.

MainMenu builds the Reports menu with menuBuilder calls, each taking a label constant and a mnemonic: Frequency Usage on 'q', Pilot Detail... on 'P', StoryWriter on 'W', and others. actionPerformed compares the action string against those label constants in an if/else chain and constructs the matching report object, for example new StoryWriter(). Adding Form 11 means following that same pattern. I need a new label constant reading "AMA Form 11", a menuBuilder call placed after StoryWriter with 'F' as the mnemonic, and a branch that constructs the new Form11Report, plus its import beside the other score.reports imports. I am not adding a separate dispatch mechanism, because every other report is wired this way and the chain is easy to follow.

I still need to check that 'F' does not collide with a mnemonic already used in the Reports menu, since the Frequency entry uses 'q' and not 'F'. The report class itself lives in another file and probably reads pilot and result data much as the other reports do. A test should confirm that the menu item appears with the right label and that choosing it reaches the Form 11 branch and no other report.